Saved favourites are read and written through calls like `e_2.t` and `e_2.A` on an unclear class in the image-loading package. That has nothing to do with images, which makes favourites code hard to follow. Favourites storage should sit behind a clearly named preferences helper, used the same way everywhere.

Every place that touches the "favorite_content" list calls `com.bumptech.glide.e_2.t(key)` to get an ArrayList of string ids and `e_2.A(key, list)` to write it back. This happens in both FavoriteToggleListener classes, in ContentDetailFragment and SliderFragment when setting the initial like state, and in the tests. The names say nothing, and the package suggests image loading, so a reader can't tell this is preference storage. I'm moving these calls onto `util.SharedPrefs`, with `getList` and `putList` taking the same key and list. The stored data and the read–modify–write pattern stay the same, so duplicates and first-match removal behave as before.

In this test, `MainActivityTest` seeds "3" into the favourites, reopens the drawer, and expects the favourites menu item to become visible. It only needs its import and seeding call switched. The test keeps pinning down that the menu reads the same list the helper writes. ContentAdapterTest gets the same switch.